In the logo-picking flow of EditPosterActivity, the local variable that holds the colour taken from the logo is called `selectedColor`. That name suggests a colour the user chose. It should say that the colour comes from the logo, so readers don't confuse it with user-selected theme colours. Behaviour must not change.

When a logo bitmap is added, the code adds it as a sticker. It then takes the dominant colour from a Palette, falling back to colorPrimary. If no theme colour is stored yet (the stored int is 0), it saves that colour under `themeColorKey` and assigns it to `AppConstants.selectedSocialPosition`. The local is named `selectedColor`, which reads like a colour the user picked. That is misleading next to the comment explaining that the logo colour is saved only when nothing is stored yet. Renaming it to `logoColor` makes it clear where the value comes from.

This is purely a local rename, so nothing outside this block changes. The Palette call, the zero check and both writes stay the same. I'm leaving `selectedSocialPosition` alone. Its odd name is unclear, but it is a shared field and renaming it would touch other code. No new test is needed. Existing behaviour, saving the logo colour only when the stored value is 0, should still hold.